Geocoded addresses can end up with an empty "house_letter" component in their component list. It gets stored even when the prediction or house number has no letter, and the factory that builds an address from a platform Address always adds one. There are also two crash risks. Reading the route falls back to the first entry of the types list, and this throws when the list is empty. The POI name is taken straight from featureName, which may be null. Addresses should carry a house_letter component only when a letter actually exists. An empty types list and a missing featureName should both give "" rather than failing.

Today the houseLetter getter adds a house_letter component whenever no letter is present yet and the prediction contains an uppercase letter. It uses whatever splitHouseNumber returns at index 1, even when that is an empty string. The houseNumber getter does the same in both branches: it adds str[1] as house_letter whenever no letter is present yet, with no check that str[1] holds anything. The factory comment also states that house_number and house_letter are always added, even when empty. So components fill up with blank letter entries.

findComponent reads empty and absent alike as "", so the returned values do not change. The problem is the stored list, which is probably consumed or compared elsewhere; that still needs a look. Filtering empty letters at each add site is simpler than making splitHouseNumber return null. It keeps that function's contract and its callers unchanged. I keep house_number always present, because the comment says so and other code may rely on it. Only the comment's claim about house_letter changes.

The route getter falls back to types?.get(0) when there is no route. That handles a null list but throws on an empty one, so firstOrNull is the right fix and keeps the "" fallback. For poiName, the when expression compares featureName with subThoroughfare. If both are null, the first branch yields "". If only featureName is null, the else branch passes null into a String. Adding an elvis to "" covers that case.

Tests should pin down several cases. A prediction like "12" leaves no house_letter component after reading houseLetter or houseNumber. "12B" still produces "B". The factory omits house_letter for an empty letter but keeps house_number. The route is "" with an empty types list. A null featureName with a non-null subThoroughfare gives poiName "".